The loading dialog in the base activity sometimes stays on screen after the work is finished. It only closes once hideDialog has been called as many times as showDialog, so a missed or unbalanced hide leaves it stuck and blocks the screen. It should close on a single hideDialog call, however many times it was shown.

Right now showDialog bumps a dialogCount field, skipping the increment if the activity is finishing or destroyed. hideDialog decrements it, and it dismisses only when the count reaches zero and the dialog exists, is showing and the activity is not finishing. The showDialog doc comment describes one hide for each show. So any caller that shows twice but hides once, or whose hide is skipped on an error path, leaves the count above zero and the non-cancelable WaitDialog never goes away. Rather than chase every unbalanced caller, I'm dropping the counter entirely. hideDialog then dismisses whenever the dialog is showing and the activity isn't finishing, and I'm updating the showDialog doc comment to say one hide closes it.

The trade-off is that overlapping requests now close the dialog when the first one finishes, even if others are still running. I accept that to avoid stuck dialogs. Callers that relied on nesting probably need a look. A test should show the dialog twice, call hideDialog once, and confirm it is dismissed. A second test should confirm that calling hideDialog with no dialog does nothing.